The listener that handles the listing of a week's image folder in Firebase Storage relies on unclear internal members of the storage library: single-letter fields and methods on classes with names like h_2, j_2 and o_2. This is hard to read, and it can break whenever the library changes. The listener should do exactly what it does today through the library's public, documented API: count the images, skip files already on the device, log the remote path, start each download and attach the existing completion listener.

Right now onSuccess casts the incoming object to com.google.firebase.storage.h_2 and reads its item list through a field named b. For each entry, typed as j_2, it gets the file name with c() and the path by calling getPath() on a field a. It starts the download with b(saveFile), which returns an o_2, then registers ImageDownloadCompleteListener through d.a(null, null, listener). None of these names says what it does. They reach into the library's internals, so a dependency upgrade could rename them and stop the build or change behaviour with no warning. The other code around the downloader is also moving to plain framework and field names: getString instead of getStringResource, owner.activity instead of owner.host. This listener is not the last part of that flow that still uses unclear names: the article download binding still has fields named third, fourth and sixth.

Each internal member maps onto a public one. The list result is a ListResult, and its items come from getItems(). Each item is a StorageReference, with getName() for the file name and getPath() for the remote path. getFile(File) returns a FileDownloadTask, and addOnCompleteListener(listener) takes the completion callback directly. I want the public calls rather than thin wrappers around the old fields, because wrappers would keep the dependency on internals that I am trying to remove. The three-argument registration with two nulls is probably the library's own path behind addOnCompleteListener, with no executor and no activity scope. I should check that the plain overload still delivers on the main thread the way the existing callback expects.

The control flow stays the same. imageCount still comes from the size of the item list. An empty folder still shows a message and returns without adding the 70 image points. The exists/length check still skips files that are present and non-empty. childLocalPath still has the name appended with no separator. The path I log may be formatted a little differently from the old value, but it only feeds a Log.e line. ImageDownloadCompleteListener keeps its constructor arguments, so it does not change. I do need to confirm that the task kept for cancelling other downloads still accepts a FileDownloadTask.

A test should pin these behaviours down. With a listing that has a mix of existing, zero-length and missing files, only the zero-length and missing ones get a getFile call. Each of those calls targets the files-directory path built from the article folder plus getName(). Every started task gets exactly one completion listener. An empty listing should return before any download starts.